Several test classes repeat the same steps to play level 1 from the menu and type its answer, and one of them keeps its own private copy. The shared test base should offer this once so all the tests use one definition. Meanwhile, a level-starting helper that nothing needs any more should be dropped.

Today the abstract AppTest base offers playFromMenu, which builds MainActivity, stores the current level and follows to PlayActivity. Going one step further, to the next-level screen, is written out by hand in several places. NextLevelActivityTest has a private solveLevelOne. AdClickLimitTest and ClearDataPopupTest repeat the same playFromMenu(1), click input5, click enter sequence inline. If level 1's answer or the enter flow changes, every copy breaks separately. I'll move solveLevelOne into AppTest as a static helper that returns the followed NextLevelActivity. Then the other tests just call it. ClearDataPopupTest can ignore the return value.

In AdClickLimitTest, the banner click used the earlier play activity. Once that local disappears, I'll click the adView on a fresh playFromMenu(2) instead, since level 2 should be unlocked by then. The count assertion still has to hold, so that test needs a careful rerun. startAtLevel looks unused now, so I'll remove it, but I should check for remaining callers first.